The track-info flow in Podcast21653 hands its callbacks and posted runnables to helper classes named only by number (Podcast21653Closure15 through Closure18). Nobody reading the caller can tell which one handles metadata, which fills the dialog and which reports failure. I want these helpers to have names that say what they do, with behaviour unchanged, so the flow is readable and safe to maintain.

Right now the track-info method in Podcast21653 builds four numbered helpers. Closure15 is passed to MetadataFetchTask when isNewBadHtml(item.url) holds. Closure16 is passed to AssetInfoTask and the related tasks. Closure17 is posted to mainHandler when the task gives up early, after clearing loadTask and loadingItem. Closure18 is posted when there is no item. Because each helper is named only by a number, I have to open every class to find out its role. I will replace them with classes named for what they do: Podcast21653MetadataResultListener for the metadata listener, Podcast21653TrackInfoReceiver for the callback that fills the dialog, Podcast21653ShowTrackInfoRunnable for the fallback that shows only the title and description, and Podcast21653TrackInfoErrorRunnable for the toast that reports failure. I am not folding them into anonymous classes, because keeping them as top-level types leaves the call sites as they are.

The constructor arguments stay the same: (this, item), or (this) for the error runnable. The new classes still have to reach the same accessors and fields as the old ones, such as lastBadHtml, the trackInfo fields and the access$ methods. Podcast27485 has the same numbered closures and needs the same renaming. The old Closure classes then need removing, and I still need to check for any remaining references to them. A test should confirm that each path still shows dialog 2 or the error toast as it did before. One case matters most: the receiver getting a null metadata object must still open the dialog, with artist, album and year left blank.